The trainer code is littered with casts that do nothing. It casts `activity` to `TrainerActivity` every time it shows or hides the progress bar, and it casts an already-integer height calculation to `int`. The related task code does the same with `Helper.activity` and `activity`. These casts make the code harder to read and hide what the field types really are. Please remove the redundant casts without changing any behaviour.

In the trainer, each `progressBar.show()` and `progressBar.hide()` call goes through `((TrainerActivity)activity)`. That happens in the card setup, in the early return when the image file already exists, in the handler runnable after the bitmap loads, and at the end of the display routine. Since `progressBar` can be reached directly on `activity`, the field is probably already declared with a type that exposes it, so the cast adds only noise. I should check the declaration before I drop each cast. The button height line wraps an expression in `(int)`, but it only combines `height` with `getMeasuredHeight()` and a literal, so it is probably already integer arithmetic. I am dropping the cast rather than rewriting the calculation. The division stays integer division, and the clamp to 100 below it stays as it is, so the 1280/400 → 410 example in the comment still holds.

The same cleanup applies in the other places. In the task helpers, `((BasicActivity)Helper.activity)` and `((FlashCard)activity)` around the progress bar calls should become plain accesses, and the `BasicActivity` import should go once nothing uses it. `backSideThird` can return the `replace` result directly. The status screen's `(long) 100` timer delay can become a plain `100`. None of this changes runtime behaviour. What matters is that everything still compiles, that the progress dialog still shows and dismisses at the same points, including the handler-posted dismissals from worker threads, and that the computed answer-button height is unchanged.